The offline badge on a playlist goes wrong because the listener still casts the downloads-library state to the old state class. The downloads library now hands over a different entity. The badge needs to read that entity, so downloaded or queued playlists show as offline again.

In OfflineBadgeUpdate, the fifth argument is an Optional holding the downloads-library state. The code casts it to DownloadsLibraryState and checks whether getEntityKeys() or getPendingEntityKeys() contains PrefKeys.shuffleKey(playlistId). A pending key counts too, so a queued playlist download is treated as offline. Other consumers of the same library, such as OptionalPlaylistDownloader, OptionalPlaylistSyncer and DownloadItemMapper, are moving to MusicDownloadsLibraryEntity. If the optional now carries that type, this cast would throw ClassCastException. So I switch both casts to MusicDownloadsLibraryEntity and keep the logic exactly as it is.

I still need to confirm that MusicDownloadsLibraryEntity exposes getEntityKeys() and getPendingEntityKeys() with the same meaning. I also need to confirm that the keys stay shuffleKey-based, since TaskKeyMapper now builds them from getId(). An empty optional must still yield false. A test should give a present entity and check three cases: the key in entity keys, the key only in pending keys, and the key absent. It should assert that updateBadge gets the right offline flag, and that presenter.offlineItem still forces true.